The map screen test sleeps for real time between taps on the popup buttons. The buttons ignore a tap that comes within 500 ms of the previous one, measured on the wall clock, so the test pays over a second of idle time and still depends on scheduling to get past the window. The test should take each tap it needs without waiting, and its throttle state should not carry over into later tests.

In the dial test the code taps iv_signal_turntable, sleeps 550 ms, then taps iv_signal_curve. Later, before opening the dial again to check its iv_off close button, it sleeps 550 ms once more. Those sleeps exist only because ClickThrottle keeps a static lastClickTime and drops any tap within 500 ms of it, using the real clock. Robolectric's idle() and clock shadows do not move that clock, so sleeping is the only way through as things stand. Waiting a margin like 50 ms past the window is slow and still depends on timing. The 500 ms figure belongs to ClickThrottle itself; I am taking it from the sleep values and should confirm it in that class.

Since lastClickTime is a static field, I can reset it to 0 with ReflectionHelpers.setStaticField. A tap after that is far enough from the last one that it goes through. I could add a test-only reset method to ClickThrottle, but that changes production code only for tests, and reflection keeps the change inside the test. I put the reset in a helper and call it before every tap that has to register. I also mark the helper @After, so a tap at the end of one test cannot throttle the first tap of the next. The test must still show that each tap opens or closes its popup, for example that turntablePopup is showing and then null after iv_off.